In the cinema home screen's split layout, the hero poster card and its placeholder box use a hardcoded dark blue fill, not the app's shared panel color. This makes the split panel look out of place against the rest of the themed UI. It would also drift further whenever the palette changes. Both the poster card and the placeholder should use the same shared panel background as other surfaces.

When `split` is true, CinemaHomeScreen draws one of two things in the top corner, chosen by `splitRight`. If `currentHero` exists, it shows a FocusableSurface wrapping CinemaPosterCard. If not, it shows a rounded Box with a Movie icon and a "Carregando capa..." or "Destaques" label. Both use the literal Color(0xFF101828) as their background: the surface through `containerColor`, the box through `background` with a 12.dp RoundedCornerShape. That literal duplicates a color the app probably already keeps as a named theme value, `NexoraPanel`. I plan to swap both usages to `NexoraPanel` so the poster and its placeholder stay identical and follow the palette. I'm not introducing a local constant, because the panel color already has a shared home.

I'll keep the other literal colors for now: the icon tint Color(0xFF50617D) and the label color Color(0xFFBCC9DA). Those are text and icon tones, not panel fills, and this change only covers the panel. I need to confirm that `NexoraPanel` is imported in this file and check its actual value, since it may not equal 0xFF101828. If it differs, the loading placeholder and the focused card will visibly shift. That is intended, but it's worth checking on screen with `splitRight` both true and false. There's no logic change, so a screenshot comparison of both states is about the only meaningful check.